Three problems with the report form. A photo picked from the Downloads app is not saved with the report, because its thumbnail never gets written. If the user picks a spot on the map and then rotates the screen, the form goes back to the device's live position. On the map, a marker moved before a rotation jumps back to where it started. Location tracking also keeps running after the form's view is gone. The reporter's chosen photo and location should survive these everyday actions, and tracking should stop when the form is not on screen.

In onViewCreated, the location and contact switch listeners are attached before the saved switch states are applied. A restored "on" location switch therefore runs onLocationToggled, which starts location tracking. useMapLocation is only read back from savedInstanceState later in that same block, next to lastLocation. So when the handler runs, the flag is still false. Tracking probably starts and replaces the point the user picked on the map. The fix is to restore useMapLocation in onCreate, next to submissionId and images, so the flag is set before the view is built. I considered reordering onViewCreated instead, but the comments there say the switches are meant to drive their handlers. Restoring the flag early keeps that design and matches how images already come back. lastLocation can stay where it is. I'll update both comments so the ordering rule is written down.

onDestroyView already unregisters submissionController, because its callbacks touch binding and dialogs. Location updates have the same problem: they outlive the view and would write into a binding that no longer exists. So I'll call stopListeningForLocation there too. onViewCreated starts tracking again from the switch, and with the flag restored early it won't start when the user picked a map point. I still need to check that stopListeningForLocation is harmless when tracking was never started.

The thumbnail bug is in ThumbnailTarget. It builds the file name from uri.getLastPathSegment(). For some providers, and probably the Downloads one, that segment holds a whole path with slashes. The resulting File then points into subdirectories of the submission directory that don't exist, so saveThumbnail fails. Wrapping the segment in a File and taking getName() keeps only the final name part. Ordinary file URIs don't change, because their last segment has no slash. I'll adjust the class Javadoc to say the name part is used.

Separately, MapFragment always centres on the intent's "_marker_location" when that extra is present, even when a saved marker exists from select mode. It should prefer savedMarkerLocation and fall back to the intent's value. Tests should cover three things. First, a photo picked through a URI whose last segment contains slashes is saved with the report and posted. The fillForm helper needs an overload that takes the photo URI for this. Second, after a map pick and an activity recreation through a kept ActivityController, the picked location is kept and tracking does not restart. Third, tracking stops when the view is destroyed.